Several Robolectric test classes each repeat the same four lines that find the track list and lay it out at a fixed size, so every row exists. This duplication is easy to let drift. The list should be fetched and laid out one shared way across all these tests.

Right now `contextMenuOf` in InfoJobsTest looks up `R.id.recycler` on the activity. It measures the RecyclerView with exact specs of 480 by 1600 and lays it out at (0, 0, 480, 1600), so `getChildAt(row)` returns a real child view. PlayerJobsTest, CacheJobsTest, Audio2754ScreensTest and Audio272355Test carry the same block. Any change to the size would have to be made in five places. AppHost already holds the shared test helpers, so I'm putting a static `list(Activity)` there that does this lookup and layout and returns the list.

Each caller then just calls `AppHost.list(activity)`. For Audio2754ScreensTest that means `AppHost.list(controller.get())`. The `View` and `RecyclerView` imports that are no longer used go from those test files, and AppHost gains the imports it needs. The dimensions stay exactly the same, so the layout behaviour shouldn't change. The existing tests, especially the context-menu ones that index rows, still need to pass unchanged.